The sound-mode code picks tone-control and effect values out of each mode's config row by bare numbers 0 through 5. This happens both when the stored mode is restored and when a mode is set. Nothing at those call sites says which position holds pre-gain, bass, mid, treble, reverb space or center expansion, so the order is easy to break when the table changes. I want both places to refer to each column by meaning, with exactly the same values applied to the engine as today.

Two places push a config row into `soundEngine`. One is the restore loop, which applies `values` only when `i == mode`; its comment notes that a stored mode outside 0 to 3 applies no row. The other is `setSndMode`, which saves the mode preference and then applies `mConfigValues[mode]`. Both call `setTcPreGdB`, `setTcBass`, `setTcMid`, `setTcTreble`, `setRvbSpace` and `setCenterExp` with indices 0 to 5 written out by hand. The column order lives only in those literals, repeated twice, and the two copies can drift apart unnoticed.

I will index through the named column constants `BAND_TC_PREG_DB`, `BAND_TC_BASE`, `BAND_TC_MID`, `BAND_TC_TREBLE`, `BAND_RVB_SPACE` and `BAND_CENTER_EXP`. No other file changes, so these must be declared in this class. I still need to check that they exist and that they equal 0 through 5 in that order. If they don't, behaviour shifts silently. The name `BAND_TC_BASE` is unclear next to `setTcBass`, but I keep it as declared so that every use matches.

I am not pulling the six setter calls into a shared helper here. That would be a reasonable next step, but this task is only about readability, and keeping the call sites as they are keeps the change easy to review. Range handling stays the same: the loop still applies no row for an out-of-range stored mode, and `setSndMode` still indexes `mConfigValues[mode]` without a bounds check. A test should set each mode 0 to 3 through `setSndMode`, and also restore it from the saved preference. In both cases it should assert that the engine receives the row values in the original column order, which proves the constants map to the old positions.